The online store screen does nothing useful: its setup, data loading, refresh, load-more and list-row methods are declared native and have no Java bodies, so the screen cannot be built or checked as ordinary code. It should work as a plain Java activity. It should show the store banners and a paged list of stores with name, info, activity text and image. Pull-to-refresh should reload from the first page, and scrolling should load further pages until a short page arrives. When the list is empty, the default image should appear. Tapping a banner or store should open it.

Right now every behavioural method of OnlineStoreActivity is declared native: onCreate, initData, initView, initHeader, getOnlineStoreData, initOnlineStoreListData, initBannerData, setFastScrollData, onRefresh and onLoadMore, plus both setData overloads in the inner ViewHolder. The class depends on fixHelper to supply those bodies at runtime, so nothing in Java says what the screen does. The ViewHolder constructor only inflates activity_onlinestore_item and never finds its child views. Other screens, such as ConsumeTwoFragment and ShareActivity, are getting the same treatment, so I want this one to follow their pattern.

onCreate sets the activity_onlinestore layout, binds with ButterKnife, then runs initHeader, initView and initData in that order, so the adapter exists before any request can come back. initHeader uses doForActivity with a menu creator, a menu click listener and the online_store_title string, the same shape ShareActivity uses. initView gives the EasyRecyclerView a LinearLayoutManager, attaches the adapter with progress, and sets the error, no-more and more views with this activity as the load-more listener. It also sets the refresh listener and the error and item click listeners. initData reads the token from SharedPreferencesHelper, which RecommendRecordActivity is also moving to, sets pageNum to 1, and fires the banner request and the first page request.

Both requests go through OnlineStoreDao with a params map: the token for banners, and the token plus PAGENUM for stores, with the page sent as its decimal text. I create a new dao per call instead of keeping a shared manager, matching how RecommendRecordActivity now calls UserBaseDao. Paging state lives in pageNum. onRefresh resets it to 1, onLoadMore increments it, and initOnlineStoreListData clears the adapter only when pageNum is 1, so refresh replaces the rows and later pages append. A page with fewer than 10 items counts as the last one and calls stopMore. storeDefaultImg is shown only when the adapter count is zero, so a first page that comes back empty still shows the placeholder.

Banners now use BannerInfo from the home entity package, because the banner widget shares it. setFastScrollData feeds the list to mViewFlow, starts the scroll and registers a click listener that receives the list. Opening a banner or store goes to the web page screen with "url" and "title" extras. That screen is reached by class name for now, as the comment about issue 5 notes, rather than through a direct class reference.

In the ViewHolder, the constructor looks up store_item_img, store_item_name, store_item_info, store_item_activity and store_item_go. The Object overload of setData only forwards when it gets an OnlineStoreBean and ignores anything else. The typed overload sets name, info and activity text. It hides the activity line when that text is null or empty, and loads getImgpath into the image with Glide. Several other pieces have to exist with matching signatures: the numbered OnlineStoreActivity$1 to $8 helper classes (their naming is unclear, but their constructors must match these calls), the two dao methods, the fields the methods use, and those layout ids. These all still need a look.

Tests should check the following. A refresh after several loaded pages leaves only page one's rows. A load-more adds rows after the existing ones. A page of fewer than 10 stops further loading, while a full page of 10 does not. An empty first page shows the default image, and a non-empty one hides it. A row with an empty activity hides that line. setData given something other than an OnlineStoreBean leaves the row unchanged.